When a podcast feed is refreshed and an episode that is already stored comes back with changed details, such as a new title or subtitle, the app keeps showing the old values. Refreshed feed data for known episodes should be applied. Users' download state, playback position and status for those episodes must be kept.

In `insertEpisodes`, every incoming episode is looked up with `getEpisode` by channel and episode id. When a stored row is found, `updateEpisode` is called, but every argument comes from `existingEpisode`. That includes the stream URL, title, subtitle, description, image URL, publish date, explicit flag, duration and episode type. The update therefore writes the stored row back over itself, and the incoming feed data is thrown away. The fix is to keep the ids from the existing row and pass the metadata fields from the incoming episode `it`. Replacing the whole row through `insertEpisode` would be the blunter option, but it would probably reset download state, position and status. `updateEpisode` only takes the ids and the metadata columns, so those user fields stay untouched. The comments that say incoming data is not applied need rewriting to match.

New episodes still go through `insertEpisode`, and a mixed batch still handles each episode on its own. A test should refresh a served feed with a changed title for the same episode id. It should then check that the stored episode shows the new title, and that the subtitle derived from the feed follows too. Ideally it also confirms there is still a single episode, not a duplicate.